On a detail page, long-pressing a live video opens the actions panel, which now offers to follow the item's author, or to unfollow once they are followed. Tapping that option has no effect on this page: nothing reaches the server, and the author's relation on the item stays as it was, so the next long press offers the same choice again. Following from the panel should actually follow or unfollow the author. The item should then reflect the answered relation, so the panel next offers the opposite choice. A failure should show the user a short message.

Right now, onAwemeLongPress takes the current item and opens OptionsDialogV2 with it. Apart from that, the page only reacts to dislike events, which remove the item from the pager. The panel's new live follow and unfollow actions probably announce the choice as a FollowEvent or UnfollowEvent on the event bus carrying the item, though I still need to confirm that in those actions. Nothing here subscribes to those events, so the request is never sent and the item's author keeps their old followStatus. The panel decides between "Follow" and "Unfollow" by reading whether followStatus is nonzero, so it keeps offering the same choice.

I'll add two @Subscribe handlers that feed one helper, passing 1 to follow and 0 to unfollow. The helper calls UserService.followUserAsync with the author's uid, secUid (empty if missing) and the item's aid. It runs on the io scheduler and comes back to the main thread. There it writes the answered followStatus onto the same author object, which is what makes the next long press offer the opposite choice. On error it shows a Toast with the error's message, or feed_follow_failed if there is none. It uses context?.let so a detached fragment doesn't crash.

The bus is global, so any other subscribed page would react to the same event and send a duplicate request. Comparing against getCurrentAweme is tempting but loose, because another page can show an item with the same aid. Instead I'll remember the exact item handed to the panel in panelAweme, set in onAwemeLongPress, and act only when the event's item is that same reference. That narrows handling to the panel this page opened. An item with no author just returns. The class comment should also mention that follows from the panel are carried out.

Tests should pin down the full round trip with a signed-in account on a live item whose author has a room_id. The panel reads "Follow", and tapping it makes the server's stored follow_status become 1 and the shown item's author report 1. A second long press then reads "Unfollow", and tapping it brings the server back to 0. When signed out, tapping follow should log a login_notify with enter_method live_cell and follow no one. That gating probably lives in the action. I still need to check that the action posts no event when signed out, since this page would otherwise send the request anyway.